The motion-state units contract still takes mutable lists for unit lists and report ids, while the other unit screens and the new groups screen pass read-only lists and nullable report ids. Callers have to convert or copy. The contract should accept the same read-only and nullable types so every unit screen shares one set of types.

Right now `MotionStateUnitsContract` asks for `MutableList<UnitModel>` in `showList` and `onNewViewStateInstance`, and for `MutableList<Long>` in `navigateToReports`. None of these callees needs to mutate what it gets. The rest of the unit screens are moving to `List<UnitModel>` and `List<Long?>`: `UnitContract`, `UnitsListContract`, and the groups contract and presenter. That includes `MotionStateUnitsPresenter`, whose override becomes `List<Long?>`. Keeping the mutable types here would force callers to copy with `toMutableList()` and would block sharing unit-menu code with the groups screen. Widening the parameters is simpler and loses nothing.

Nullable ids mean `appNavigator.showReport` and whatever consumes the ids must accept `List<Long?>`. That probably changes alongside this, but it still needs a look. So does how nulls get filtered before a report runs. The view and presenter implementations of `showList` and `onNewViewStateInstance` also need their signatures updated. A test should pin down that a list containing a null id reaches report navigation without crashing.